The BPM roles clipboard handlers only work for the roles model. The other process models (bpm, bpmbo, bpmsignal) paste their elements the same way, but they cannot reuse this machinery. They cannot name their own model when building a handler. A model whose pasted elements must keep their place on the diagram also cannot bring its own paste context. Their comment child types cannot be adjusted either. We want these models to share the roles paste logic while keeping those model-specific differences, so the copy/paste code is not duplicated per model.

Today AbstractBPMRolesClipboardHandler is built only through constructors that take the handler map and public type. Its paste routine hard-codes a new BPMRolesClipboardContext with the copied set, target root, main target, x/y, translateCoordinates, excludeExtConn and the initial old-to-new id map. It then runs the redo/undo operations and asks that context for the paste operation info. addBPMCommentNodeTypes is declared protected final static, and it fills AnalystNotes and the other comment child type into the caller's map.

To let bpm, bpmbo and bpmsignal reuse this, I add a protected constructor that also takes a modelId and passes it to super. The model identity then travels through the existing base class instead of through a parallel hierarchy. I move the context creation into a protected factory method, createClipboardContext, with the same parameters. By default it still returns a BPMRolesClipboardContext, so roles paste behaves exactly as before. A model whose pasted elements keep their diagram position overrides only that method. The alternative is to copy the whole paste method per model, which would let the id mapping and undo handling drift apart. I drop final from addBPMCommentNodeTypes. Because it is static, a subclass can only declare its own method with that name, and callers pick which one by the class they name. This helps a model that uses its own comment child type.

AnalystNotesClipboardHandler and ProjectDocumentationClipboardHandler get matching modelId constructors so that the bpmbo and bpmsignal containers can subclass them. The new model handlers themselves live elsewhere and still need wiring up. A test should check two things. A roles paste still yields a BPMRolesClipboardContext with unchanged offsets and id mapping. A subclass overriding createClipboardContext gets its context used for the whole paste, including buildPasteOperationInfo.